The map tab ("Karte") only shows the static weather map. There is no live rain radar, so users cannot see how precipitation is moving around the place they are looking at. The tab should also show an animated radar over a real map, centred on the location whose weather the home screen shows, with a sensible default when no weather has loaded. It needs a time label, a play/pause control and a minute slider to scrub through frames. Screen tests should cover the playback and the controls so that later changes cannot quietly break them.

Today the MAP route in the app's NavHost renders only MapScreen(). The screen tests reach the map with click("Karte") and check its title, but nothing checks radar behaviour, because there is none. The new radar composable goes under MapScreen in a Column. It takes its coordinates from the HomeViewModel scoped to the HOME back-stack entry, using the Success or Cached weather, and falls back to fixed coordinates when neither is available. In this test file, my job is to pin down what a user sees.

The radar shows a "Radar HH:MM" label, and its exact value depends on the data, so I can't match a fixed string. I'll wait for a node whose text contains "Radar " and read its Text semantics directly. Time is driven on the main looper, so a small tick helper advances the Robolectric looper and then waits for Compose to go idle. I need to check that shadowOf is already imported. The map itself is a MapView inside an AndroidView and has no semantics node. Walking the activity's decor view for a MapView is simpler than threading a test tag through the interop layer.

The main test checks four things. Playback starts on its own, so one second later the label differs. Tapping the "Wiedergabe" button pauses it, so three more seconds leave the label unchanged. Setting the slider's progress to 30 through SetProgress moves the label to the first frame's time plus 30 minutes, and it stays there because playback is still paused. Parsing with LocalTime also copes with times that wrap past midnight. The 30-minute assertion assumes the slider value is a minute offset from the first frame, which is probably how the composable maps it. That link is worth confirming.

I also want a second test that runs the composable's restart path directly. It sets content that invokes LiveRadarScreenV2Lambda10 (an unclear name) with explicit arguments, the current composer and 0. The style URL is a placeholder containing {apiKey}, and the callbacks do nothing. That test asserts that the radar label appears and that a MapView is mounted. The helper classes for the play/pause icon and the source-changed and remove-source listeners change from private to internal, probably so the radar composable and its pieces can reach them across files. Any remaining private modifiers that would block the test still need a look. Whether awaitText already accepts a substring flag also needs checking.